The notification centre's screen has no test covering two things a user relies on. First, every row type (message, information, transactional and update-required) is a swipe row with a delete action behind it. While the row is closed, its front must fully cover that action so nothing shows through. Second, the back arrow in the centre's toolbar must actually receive a tap and leave the centre. Both should hold for every row type, so that a change to one row layout or to the toolbar cannot quietly break them without a test failing.

The notification tests already serve canned answers through LocalServer and open the centre with showCentre, then inspect the result through shownViews. The existing test checks only that the information route opens and shows its header. Nothing checks how a closed row looks, and nothing checks the toolbar's back arrow. I want one test that serves a notification of each of the four types, all sharing the same custom fields, so that every row layout the centre can build is on screen together.

For the rows, I don't think a rendered pixel check is realistic in this test environment. What actually causes the delete to show through is a front view with no background, or a transparent one. So I take each SwipeRevealLayout among the shown views, read its child at index 1 as the front, and assert that the front's background opacity is PixelFormat.OPAQUE. This also catches the null-background case, because a null opacity fails the equality. There is one edge I need to watch: if a front uses a ripple or shape drawable, it may report translucent even though it looks solid. Each row layout probably needs an explicit opaque background, and that still needs a look for all four types. I also assert there are exactly four fronts, so a missing row type cannot pass silently.

For the back arrow, I find it as the single ImageButton among the children of controller_notification_toolbar. Using single also pins down that there is exactly one. I check it with the shared takesTouch helper, because an overlapping view could swallow the tap even when a click listener exists. Then I tap it and settle. For the final assertion I use assertNotEquals against SparRoute.NotificationCenter.path rather than naming a destination route, since where back leads depends on the stack the test sets up. If the arrow turns out to be unwired or covered, the toolbar setup in the centre's controller will need fixing as well.

This fits with other screens' tests, which are gaining the same takesTouch and tap checks for tiles and rows, and an assertApart check for the bad-link screen.